Several helpers used by patch apply and rollback misbehave. Minimum OPatch version checks go wrong when a version part has two digits, so "10.2.0.4.10" counts as newer than "11.2.0.3.0". Recording a patch ID in the online properties treats "123" as present when only "1234" is there. The SID line wrapper miscounts the last SID's width. The prerequisite check fails when there are no auto-rollback patches. Files and streams stay open when a read or write fails. All of these should behave correctly, because each can block valid patching or leak file handles.

Today checkMinOPatchVersions strips the dots from each patch's minimum OPatch version and from the running version, parses both as longs and compares the numbers. That encoding is lossy. "11.2.0.3.0" becomes 112030 and "10.2.0.4.10" becomes 1020410, so a two-digit part makes an older version look far newer. The check then fails even though the running OPatch is new enough. I want to compare dot by dot, each part as a number. GenericInventory.compareVersions is the comparison I plan to use, but I still need to confirm it really compares numerically per dotted part. I keep the long parse only as input validation: a version must still be digits and dots, and the existing NumberFormatException handling still applies. The comparison itself then takes the raw strings, so minVersions now stores the original text. The empty-string marker for patches without a minimum still keeps them out, and the Javadoc and comments have to describe the new rule.

The code that records online patch IDs has a related matching bug. With several IDs, pattern2 (",id") and pattern3 ("id,") are tested with indexOf anywhere in the string. So ",123" is found inside ",1234,…", and "123," is found inside "5123,…". Those patterns are only meaningful at the end and the start, so I check them with endsWith and startsWith. The middle pattern ",id," stays as an indexOf test, which is correct because it is delimited on both sides. With a single ID, the plain substring test treats "123" as present in "1234". There equality is the right test. A test should cover IDs that are prefixes and suffixes of existing ones, in both the single and the multiple case.

In the SID wrapping loop, the condition j != sidList.size() is always true inside the loop. Every SID, including the last, therefore gets 3 added for the separator. It should be size() - 1 so the last SID counts only its own length. That can change whether the final SID wraps at the 74 limit. The comment's worked example needs the "not the last" qualifier.

In the prerequisite check against auto-rollback patches, the inner loop reads autorbOneOffs.length without guarding for null. When there is nothing to roll back, that probably throws. I guard the loop condition so a null array simply yields no matches.

The remaining changes concern resources. The interim inventory writer closes interimWrite and fw only on the success path. The file-reading helper never closes readFile when reading fails. The SQL property loader never closes its FileInputStream at all. The online property reader and writer close their streams only if load or store succeeds. I move these closes into finally blocks: null-checked where the variable may never be assigned, and with close failures only logged, matching the existing OLogger.printStackTrace style. RollbackSession gets the same treatment for its interim writer and make file, so the project stays consistent.

Tests should pin down several things. "11.2.0.3.0" must satisfy a minimum of "10.2.0.4.10", and the reverse must fail. A non-numeric version must still be rejected. Patch ID de-duplication must handle prefix and suffix IDs. A null auto-rollback list must not throw. The sibling changes to CmdLineParser are separate fixes and need their own tests: empty argument arrays, the single rollback ID token, and passwords containing colons.